Many activities check for the login screen's result by comparing the request code against a bare literal, 888. The number is duplicated across screens, its meaning is unclear, and one screen could drift out of step with the code the login flow actually uses. These handlers should refer to one shared, named login request code.

Right now RecomAwardActivity's onActivityResult switches on requestCode and treats 888 and 889 alike. Result 1 reloads, and any other request code closes the page. RedeemActivity, FundActivity, MyBankCardActivity, BorrowMoneyActivity and several others hard-code the same 888 case. The value is scattered as a magic number, so a reader cannot tell it means "returning from login". I want a single named constant, LOGIN_REQUEST_CODE, in the existing AppConstants class in logic.common. Each activity will import it and use it as the case label. Because it is a compile-time constant, the switch stays legal and behaves exactly as before.

I'm leaving 889 alone, since its meaning isn't established here. Where login is launched with startActivityForResult, the callers probably need to use the same constant, or the handlers will stop matching. Those call sites and the remaining screens still need checking. A test should confirm that a login result with code 1 still reloads and code 0 still closes.